The shop test helpers repeat themselves. One helper returns the image names of the skin and item cards on the current page, and another returns a single card entity by index. Both walk the shop's children with the same filter: a Sprite whose image matches the skin/item pattern. If that filter changes, it has to be fixed in two places, and they can drift apart. I want one definition of "the cards on the page" that both the image-name checks and the entity-based tests rely on. Test behaviour should not change.

Right now `cards()` loops over `shop()` and keeps each child that is a Sprite whose `GameDriver.image(child)` matches "gfx/(skin|item).*". For each match it strips the first four characters and returns the names as an array. `card(int index)` runs the exact same loop and filter, collects the entities themselves, and returns `cards.get(index)`. The filter lives in both places, and that duplication is the only problem.

I'm going to make one helper, `cardSprites()`, the single place where cards are identified. It returns the list of matching entities in page order. `cards()` then becomes a mapping over that list: take each card's image and strip it with `substring(4)` as it does now, so the asserted values such as "item0v1.png" keep their form. I'm dropping `card(int)` instead of keeping it as a thin wrapper. Callers can use `cardSprites().get(n)`, which reads just as clearly and removes one more helper to maintain.

Two tests change. `theThirdSkinHidesAndTheFourthLeavesThePage` reads `cardSprites().get(2)` and `get(3)`, and the items test reads `get(1)`. Each call re-walks the shop. That's fine, because both calls happen before the next tap, so they see the same page. Index errors behave as before, since `List.get` throws the same way the old helper did. No new test is needed. The existing assertions, the array equality on `cards()` and the visibility and containment checks on the fetched entities, should pass unchanged, and that confirms the refactor kept behaviour.